The community screens, including the videos screen, call helpers spread across several loose packages (`navigation`, `utils`, `common`, `session`). Some of them are near-duplicates of the app's shared utilities under different names. For example, the login-for-action entry point is `openLoginScreen` in one screen and `openLoginForAction` in another. I want these screens to use one consistent set of the app's shared helpers for network checks, keyboard handling, navigation and analytics. That keeps maintenance to one path per behaviour, and the stray packages can then go away. Visible behaviour must stay the same.

Today `CommunityVideosActivity` reaches into three loose helper classes. `ViewUtils` covers the network check and hiding the keyboard. `NavigationHelper` covers playing a YouTube video from an ad click and opening the login screen. `AnalyticsTracker`, from the `utils` package, records promotion clicks. The sibling community screens do the same kind of thing, but each one chose slightly different helper names. The question-detail screen uses `startMyProfileForResult`, the similar-question screen uses `openLoginForAction`, and this screen uses `openLoginScreen`. All three pass the same shape of arguments: context, profile flow type, message, an empty string and `false`. That points to one behaviour hiding behind several names, and it is the clutter I want gone.

The plan is to point every call at the app's shared utilities. Network checks and `hideKeyboard` move to `AppUtils2`. Navigation moves to `IntentUtils`. Promotion tracking uses `app.common.AnalyticsTracker`. I'm choosing this over keeping `NavigationHelper` as a thin wrapper: the sibling screens are being moved the same way, and a wrapper would just keep a second name alive. For login, I'm settling on `IntentUtils.startMyProfileForResult` everywhere. The question-detail screen already effectively uses that name, so it is the natural common one.

In this file the call sites are few, and their logic stays as it is. The ad-click handler still splits the URL on "~". When the third field is "video", it plays the first two fields through the YouTube player with source "DFP". Otherwise it tracks the promotion with "communityparentingqueries" and opens the page. `resetPaging` still hides the keyboard before clearing state. `loadVideos` and the like handler still gate on the network check. `ensureLoggedIn` keeps its structure: it returns true only when online and logged in, launches the profile screen when online but not logged in, and shows `DialogUtils.showNoInternetDialog` when there is no connection. That dialog call stays untouched here. In the similar-question screen, the offline path now calls `DialogUtils.showSettingsDialog` instead of a popup helper. That is a separate screen, and I won't carry that change into this one.

There are some edge cases to check. The login helper is a "for result" launch, so I need to confirm that `IntentUtils.startMyProfileForResult` starts the activity the same way `openLoginScreen` did. That means the same request code and the same handling when `context` is this activity. Otherwise `MyProfileActivity` may not report back and the pending like could be lost. I also need to confirm that `AppUtils2.isNetworkAvailable` accepts the same context types and reports connectivity the same way. `ensureLoggedIn` passes `this`, and the other callers pass `context`. `IntentUtils.playYouTubeVideo` should take the same parameter order: id, title, an empty string, `false`, and the source tag. Finally, `app.common.AnalyticsTracker.trackPromotionClick` needs the same four-string signature.

Beyond this file, the other community activities need the same import swaps, and a few need renamed calls. Search uses `startCommunityQueAnsActivityForResult` and `openCommunityQuestionDetail`. Question detail swaps `UserSession` for `CommunityHeaderPrefs` when it reads the refresh token. Once nothing references the old `navigation`, `utils`, `common` and `session` helpers, I should check for any remaining users before deleting them.

A test should pin down the behaviours that matter. Tapping like while logged out and online should launch the profile screen with the `VIDEO_LIKE` flow and the "Login/Register to Like this Video" message. Offline, it should show the no-internet dialog and send no like request. An ad URL whose third tilde field is "video" should start the YouTube player with source "DFP". Any other ad should log the promotion click and open the page. Resetting paging should hide the keyboard and restart ads from the first slot.